The focus-area conversion in FocusManager rounds each mapped edge through an opaque helper from an unclear `v0.f` package. That makes the behaviour hard to read and ties camera code to an unexplained dependency. The edges should be rounded with plain, standard Kotlin rounding instead.

Right now, after previewMatrix.mapRect transforms rectF, each edge of outRect is set through e_2.a, imported from v0.f. The name says nothing about what it does. The comment only says it "sets each edge", so a reader has to go find the helper to learn that the float becomes an int. The intent is clearly rounding the mapped rectangle to integer camera coordinates. Kotlin's Float.roundToInt expresses that directly and drops the import. I prefer it over toInt(), which truncates and would shift negative edges toward zero. Metering and focus coordinates in area space can be negative, so that matters.

I still need to check that e_2.a really rounds to nearest, so behaviour doesn't change. I also need to check whether other files use v0.f.e_2; if not, it can probably go. One caveat: roundToInt throws on NaN, and a degenerate matrix could produce that. A test should map known view points and assert the rounded edges, including negative and .5 values.